The Big Six game screen no longer builds against the reworked shared modules. The money formatting helpers have moved to a new package. The shared views the screen uses (steppers, chip stacks, bet buttons, the results and error dialogs) now expose their settings and callbacks as Kotlin properties instead of setter methods. The view model's play and replay calls have also renamed their named argument. The screen needs to compile and behave exactly as it does now: the same wagers, draw counts, chip stacks, button-to-stack pairing, dialog callbacks and play/replay flags. That keeps the game shipping alongside Keno, which is being moved to the same APIs.

BigSixFragment is written against the old shape of the shared code. It imports toMoneyFlooredFormat and toMoneyFormat from com.belbetec.common.util. It configures its steppers through setBadgeViewId, setOnStepperValueChangeRequested and setSelectedValue. It fills the chip stacks with setChips and pairs bet buttons with their stacks through setAssociatedView. It wires the results dialog and the error dialog with setOnCloseListener, setOnActionListener and setOnTopUpClicked. It calls viewModel.play(isMute = true) and viewModel.replay(isMockMode = false). The Keno side is moving to base.util imports and property-style view APIs, which tells me the shared views and helpers now live in that form. The Big Six screen simply has to follow.

The fix is mechanical, and I want it to stay that way. The helper imports move to com.belbetec.base.util, with the same function names. Each setter call becomes an assignment to the matching property: badgeViewId, onStepperValueChangeRequested, selectedValue, chips, associatedView, onCloseListener, onActionListener and onTopUpClicked. I could keep the old setters alive as extension shims in the game module. That would leave two ways to do the same thing and hide the migration, so I'd rather update the call sites directly, as Keno does.

For the view model calls, the parameter is probably now named force in both play and replay, so the named arguments have to change. The important part is keeping the values: play gets true and replay gets false, as today. Swapping or dropping them would quietly change how a play from the button behaves compared with a replay. I don't want to infer meaning beyond the flag itself.

A few spots need care when turning setter-with-trailing-lambda calls into property assignments. For the stepper callbacks, the lambdas still use the implicit it. That only works if the property's function type takes a single parameter, which it should, since the old setter was called that way. In the results dialog, the assignments sit inside an apply block. onCloseListener and onActionListener must resolve to the dialog's properties, while resultsDialog and clearResultsOnButtons still refer to the fragment. Inside the action lambda, the dismiss-and-clear step still runs before replay and play. For selectedValue, Big Six passes non-null strings from valueToText() and toString(), so whether the property is nullable doesn't matter here. For chips, the list from betsForName has to match the property's element type. The error dialog's onTopUpClicked lambda still only dismisses.

The button-to-stack pairing in linkButtonsWithViews has to survive unchanged. The comment there states the contract: stack0 is B, stack1 is L, and stack2 to stack6 are 2, 4, 6, 12 and 24. I'll keep each assignment on the same button/stack pair, because a misplaced line would show chips on the wrong segment without any compile error. Beyond this file, other Big Six sources that use the old helper package or view setters still need a look. The new roundMoneyTo helper in the bigsix package may be meant to replace some formatting elsewhere, but nothing in this fragment calls it.

The first check is that the module compiles. After that, a test should pin down that changing the wager stepper clears the result highlights and calls onWagerChanged. It should also confirm that the play button calls play with force true and replay calls replay with force false. For the pairing, each bet button's associatedView should be the stack named in the comment. Finally, closing the results dialog should clear the fragment's reference, so the next draw builds a fresh dialog.